The Bible reference parsing code keeps creating strings with `new String()` or `new String(...)` where a plain literal or an existing value would do. It also has a few other redundant constructs, such as boxing `new Boolean(...)` into primitive booleans and fully qualified names for classes that could be imported. These make the code noisier and allocate objects for no reason, and static-analysis tools flag them. I want this cleaned up across the utilities and parsers, with behaviour unchanged: the same references parsed, the same URLs built, the same output strings.

In the reference utility, `new String()` is used as an empty-string initialiser in several places. It seeds `bookAbbreviationFiller` before the loop over `;`-separated sections, and it seeds `original` twice in the cleanup that strips leading and trailing punctuation until the string stops changing. It is also passed as the replacement argument to `replaceFirst` when splitting the book name from the chapter or verse part. Each of these makes a distinct empty String object. The code compares with `equals` and never with `==`, so identity never matters and a literal `""` is equivalent.

The cleanup loops need a second look. They depend on `original` starting out different from `reference`. Starting from `""` instead of `new String()` does not change `equals`. If `reference` is already empty, the loop is skipped in both forms. In the `replaceFirst` calls only the replacement content matters, so an empty literal changes nothing. The book-name lookup `reference.replaceFirst(verse, "")` still treats `verse` as a regex, exactly as before. I'm not changing that here, because this work is meant to be behaviour-preserving.

The same pattern appears elsewhere, so I handle it together. In the BibleHub parser, the URL concatenation drops its `new String(...)` wrapper, and the StringBuilder is passed to `connect` as `sb.toString()` rather than through `new String(sb)`. In `BibleReference`, the redundant `result = new String(result)` goes. In `StringUtil`, `new Boolean(true/false)` becomes a primitive literal and the quote text becomes `"'"` or `""`. The MD5 helper and `SafeUtil` use imported short names where the imports are present or get added. A misleading local, `prevIndex`, becomes `firstLetter`, and a throwaway index variable is inlined. Each edit keeps the logic the same.

Existing tests on reference parsing should keep passing untouched. They should cover "John 3", where the book name keeps its trailing space, and a bare "3:16" before any book. I would also add a case with surrounding quotes, brackets and trailing letters to confirm the prefix and postfix stripping still converges. A check on the generated BibleHub URL for "1 John" chapter 3 and on the comma-joined collection output would pin down the rest.